The About screen still depends on a few helper classes with short, unclear names (a.f.b.j, w, a.j.f) for null checks, formatting and string replacement, and it shows its popup ad through an AdHelper call that no longer fits how the other screens show ads. The screen should build and behave as it does now without those helpers. That means the same VIP line, version text, copyright handling and click handlers. Its ads should go through the same banner, feed and popup calls the other screens use, so the ad code stays consistent.

Right now ActivityAbout reads the pay order. If the order is missing or unpaid, it hides tvVip with visibility 4. Otherwise it shows it, formats the deadline with UtilDateTime, and sets either "会员有效期限至: %1$s" with ic_vip or "会员已过期: %1$s" with ic_vip_gray. The check is whether the deadline is strictly greater than System.currentTimeMillis(). Mixed into this are calls like j.a((Object) tvVip, "tvVip"), which look like null assertions, and unused locals such as w wVar = w.a. None of them affect the result. The click handlers start with j.b(view, "view"). onCreate sets the version text, then calls f.a on the copyright text with "2020" and "2023" and a few flag arguments.

These helpers are what keep the file tied to the unclear a.* packages, so they should go. The assertions and the w.a locals can simply be deleted. String.format and the view lookups don't need them. For f.a, the arguments read like a plain replace of "2020" with "2023" without ignoring case, so String.replace is the direct equivalent. Both the old and the new call throw the result away, so the copyright TextView keeps its current text either way. Whether it was ever meant to be set back into help_copyright deserves its own look. I won't change that behaviour here.

I considered keeping a null check on each view by hand, with an explicit if or Objects.requireNonNull, in place of j.a. These views come from the layout the activity just inflated. A missing one would still fail immediately at the next setVisibility or setText, just with a plain NullPointerException and not a named message. That difference isn't worth the noise. The j.b(view, "view") guards are different. onClickFeedback and onClickSupport don't actually use the view, so a null view from a direct call would probably stop throwing. That looks harmless.

On the ad side, the delayed runnable already calls AdHelper.loadBannerAd and AdHelper.loadAd. The other screens use showPopupAd(activity, 20, 1, true) for the sampled popup, and their old popup calls get swapped for it in the same way. So showDialogAd here becomes showPopupAd with the same arguments. The isAdEnabled check still goes through the fully qualified common AdHelper, and that stays as it is. I still need to confirm that the unqualified AdHelper resolves to the ads package class and that showPopupAd exists there with that signature.

Edge cases to keep in mind: a null order and an unpaid order both hide tvVip. A deadline exactly equal to the current time counts as expired, because the comparison is strict. All date fields come from the one deadline argument through %<. The 200 ms delay before ads load stays as it is. The imports for a.f.b.j, a.f.b.w and a.j.f have to go along with their last uses. I should also search the rest of the project for remaining uses, because other activities carry the same pattern and are being cleaned up alongside this one.

A test should launch the activity with no order, an unpaid order, a paid order whose deadline is in the future, and one whose deadline is in the past. It should check that tvVip is hidden in the first two cases and shows the right prefix and formatted date in the others. It should also check the version text starts with "版本号 v", and that onClickHelpSupport does nothing. Collecting the visible texts of the screen is probably the simplest way to assert all of this.